The question list in the quiz crashes in a few ordinary situations. If the server answers with something that is not valid JSON, the app crashes instead of ignoring it. If the user leaves the list before a response or network error arrives, the late callback touches a view or context that is gone. After resetting a level, the next-question button reads "suivant" but may not open the first remaining question. The list should survive bad answers and late callbacks quietly, and the button should always do what its label says.

Today the listener for the question request hands the raw response straight to Gson as an array of QuestionQuizz. It then clears and refills the three lists, and it sets up bt_question_suivante using resources.getString. The level reset request parses its answer as an Int and treats only an exact 1 as success. Every error listener calls Toast.makeText with the fragment's context. None of these paths checks whether the fragment still has a view or a context, and none expects the body to be anything other than well-formed JSON.

There are two kinds of failure. The first is a malformed body, such as an HTML error page or a PHP warning. Gson throws JsonSyntaxException on it, nothing catches it, and the app dies. An empty body is different: Gson returns null, and the array code would then fail when it uses the result. The second is timing. Volley delivers the callback after the user may have left the list. Then the view is gone, and resources or context can no longer be used, since they probably throw or are null once the fragment is detached. The third problem is separate. When nothing has been answered yet and questions remain, the code changes the button's text to "suivant" and selects the first question at once. It never gives the button a new click listener, so the button probably keeps whatever action it had before, such as the reset action after razLevel.

For the list request, I return early when view is null. The comment there explains why that is fine: the list reloads when it is shown again, so dropping a stale response loses nothing. I wrap the parse in a try that turns JsonSyntaxException into null, and I use an elvis return, so a bad or empty body leaves the lists as they are. I catch only JsonSyntaxException rather than every exception, so real bugs in the filling code still show up. For the reset request, a parse failure simply becomes null, which already falls into the failure-toast branch. That toast and all the error toasts are guarded by a context null check. The other fragments use the same catch and guard, so the handling stays consistent across the app. In the "nothing answered yet" branch I set a click listener that calls mListener?.onQuestionSelected(questions_restantes[0]), and I keep the immediate selection as well.

On edge cases: the reset listener has no view check of its own, but on success it only calls getQuestion() and logs, and that function now does the check itself. A body that parses as a number other than 1 still shows the failure toast. Changing the error logging elsewhere to fall back on toString avoids passing a null message to Log.e.

A test should feed malformed text and an empty body to the list request and check that there is no crash and that the lists stay unchanged. It should deliver a response after the view is destroyed and check that it is ignored. It should trigger the error listener with a detached fragment. Finally, after a reset that returns 1, it should check that clicking the button selects the first remaining question.